Two problems need fixing in the data packet utility class. First, when several worker threads finish reading packets at about the same moment, the "all loaded" read callback can fire more than once, so listeners get duplicate notifications. Second, when a read or write fails partway through, the file streams in the string-reading, packet-reading and packet-saving methods are never closed, so file handles leak over time. The callback should fire exactly once per batch, and every stream should be closed whether or not its operation succeeds.

Right now each worker calls current.incrementAndGet(), throws away the value it returns, and then reads current.get() and compares it with total using >=. Increment and read are two separate steps. If two threads both increment before either one reads, both read a value at or above total and both run mReadCallback. I want the check tied to the increment itself. Comparing the return value of incrementAndGet() with total using == means exactly one thread sees the counter land on total, so only that thread invokes the callback. The == is deliberate: a >= test on the returned value would be exact too, but == makes it plain that this is the one thread that reaches the total. The callback still runs on the worker thread and still receives the shared map; I'm not changing that.

For the streams, readString, readDataPacket and saveDataPacket each open a FileInputStream or FileOutputStream and close it only on the normal path. If read or write throws, the outer catch logs the error and the stream stays open. Try-with-resources would be the tidier choice, but it may not be available on the project's minimum API level, and an explicit try/finally around just the I/O is a small change that keeps the existing catch and logging exactly as they are.

In readDataPacket the ByteArrayOutputStream doesn't need guarding, so I'll close fis in the finally and leave bos.close() after it. A test should start several reads for a batch at once and assert the callback fires exactly once. A second test should force a read or write to fail and check that the stream gets closed.